Anyone holding the phone can remove an app lock. Choosing "Unlock " from an app's menu (on the home screen, in the dock, in search, or in the hidden apps list) drops the app from the locked list at once, with no PIN asked. Opening a locked app already needs the PIN, so the lock stops nothing if it can be removed this freely. Unlocking should ask for the same PIN first. A wrong PIN should leave the app locked and say "Wrong PIN". The right PIN should remove the lock and confirm with a short "App Unlocked" message.

Today `unlockApp` takes the package name before the "//" in pkgAndActivity, loads the APP_LOCKER array through ArrayHelper, removes the package and saves it straight back. No PIN is involved. `pinToStart`, by contrast, builds an "Enter PIN" dialog with a pinEditText, an "Open" positive button and a "Cancel" button. It hooks the positive button's click so a wrong PIN clears the field and shows a "Wrong PIN" toast without closing the dialog. Only a PIN equal to getLockPin dismisses it and calls goToAfterPin.

Rather than copy that dialog into unlockApp, I'll pull it out into a private helper that takes the positive button's label and a Runnable to run on the right PIN. pinToStart passes "Open" and a runnable that calls goToAfterPin, so it behaves as before. unlockApp passes "Unlock" and a runnable that removes the package, saves the list and toasts "App Unlocked". Reading and saving the list inside the runnable, not before the dialog, means nothing changes while the dialog is open or after Cancel. Context and packageName must become final for the anonymous class. The comparison is against getLockPin, which is "" when no PIN is set. In that case an empty entry matches, so a caller can still unlock with no PIN stored.

Every test that taps "Unlock " and expects an empty locked list now has to answer the dialog. It should type "1234" and press "Unlock", or "" where no PIN exists. A test should fix that the list still holds the package right after the menu tap, that "0000" gives "Wrong PIN" and leaves it locked, and that "1234" empties the list with an "App Unlocked" toast. The dialog-answering helper the tests use probably needs to be shared on Device rather than kept local to one test.